The app's start test confirms that signing in leads to the main screen, that the tabs switch and that a restart stays signed in. It never checks how anything looks. If the main bar's title lost contrast against its blue fill, if Anna's round icon stopped standing out from the bar, or if the sync pill's text sat on a fill it can't be read on, the test would still pass. The test should fail when any of these becomes hard to see, because a screen that works but can't be read is still broken for users.

The sign-in test in AppStartTest opens the main screen, clicks Discover and Feed, and waits on texts, the checked tab and the resumed fragment. It only looks at structure, so the colours on the bar are never checked. Robolectric's default graphics mode doesn't really draw pixels. To compare what the screen actually shows, I annotate this test with GraphicsMode NATIVE so views render as a device would render them. The sibling tests get the same annotation for their own colour checks.

On the Discover page I find mainToolbar, collect its shown, non-blank TextViews and require a legibility of at least 4.5 for each, which is the usual threshold for normal text. The list must also be non-empty, otherwise the check passes with nothing to check. The user icon is an image, not text, so I use the shared drawn helper on imageViewUserIcon. I compare the pixel at the icon's top-left corner with a pixel one eighth of the way down, at the middle column, and require a contrast of at least 3.0. If the icon is drawn as a circle, the corner shows the bar's fill and that inner point shows the icon. The image may arrive after layout, so this check sits inside waitFor rather than being a single assertion.

The sync pill only appears while ski passes sync, so I can't count on it being shown or drawn. I look it up by the identifier tvPillTextView through getIdentifier, read its background as a GradientDrawable and compare its fill colour with currentTextColor, requiring 4.5. If the background isn't a GradientDrawable, or has no colour set, pillFill is null and the assertion fails. That is intended: the pill must have a fill of its own.

This needs the GradientDrawable and TextView imports and the GraphicsMode annotation import. It relies on the legibility, contrast and drawn helpers in AppTest, whose exact definitions I still need to check. The new assertions should run before the Feed click, while Discover's bar is the one showing.